The home activity and its fragments use names that say nothing about what they hold. Examples are viewModel2, o, clickTime, cb and ft in the activity, plus vp, kf, mAdapter, itemHot and mWorkdapter in the fragments. Anyone reading the back-press handling, the payment callbacks or the fragment switching has to work out from context what each thing means. Please rename these to descriptive names across the home screen code so the intent is readable at a glance. Behaviour, public entry points and user-visible text should not change at all. This is purely a readability cleanup.

The activity holds its ViewModelHome in a property called viewModel2. Nothing in what I'm touching suggests a first view model that the "2" would set it apart from. The name only makes readers hunt for a sibling that, as far as I can see, isn't there, so homeViewModel says what it is. dismissDialogs takes a Boolean named o, and the comment beside it explains that only true dismisses the loading dialog. Calling the parameter loaded lets the condition read as the comment does. The payment callbacks onPaySuccess and onPayFailure also take an Int named o. I'll call it orderId, though I should check that the payment base class really passes an order id before settling on that name.

The back-press logic keeps a Delegates.observable Long named clickTime. It compares the new timestamp with the old one and calls super.onBackPressed when the gap is under 2000 ms. Since the property only ever records back presses, backPressTime is more honest. The X5 preinit callback cb becomes preInitCallback, and the FragmentTransaction ft in the tab-switching method becomes transaction. Both are local, so the rename cannot leak.

I'm doing a pure rename rather than reshaping anything. The observable-delegate trick for double-back and the nested try blocks around the transaction are odd, but restructuring them would mix behaviour risk into a readability change. Keeping semantics identical means review is mechanical. Overrides keep their signatures. Kotlin allows a different parameter name in an override, and it only produces a warning when it differs from the supertype's parameter name. The method-reference observe(homeViewModel.successFlag, this::dismissDialogs) still lines up because only the parameter name changes.

The same cleanup spans the home fragments, and I'll do them together so the naming is consistent. In FragHomeUtil, vp becomes viewModel. That one is a public property, so I need to search for external references to vp before renaming. In FragHomeMine, the offline message, the chat-opening function and the kf local get descriptive names. kf holds the result of getUserId, yet it is compared against "1" and "2" as a service status, so I'll name it by how it is used. There I also correct the comment about the cast, which talks about NTBaseActivity while the code casts to CommonActivity. In FragHomeIndex, mAdapter, itemHot and box become hotAdapter, hotSection and hotList. The comments that mention those names must follow, including the ::hotAdapter.isInitialized guard. In FragWorks, mWorkdapter, which is misspelled, becomes worksAdapter. The click lambda's isSelected parameter becomes inSelectMode, because the branch it guards handles the selection-mode path rather than per-item selection. I should confirm that against WorksAdapter's callback contract.

The edge cases I care about are references outside these files. Are vp, or anything else that isn't private, reached from layouts, data binding or reflection? The activity inflates its binding through getMethod("inflate"). That reflective call names the binding's inflate method, not my properties, so the renames don't touch it. Private members and locals are safe by construction.

No new test is really needed, but the existing behaviour is what a test should pin down. Two back presses within 2000 ms exit, and a slower pair shows the prompt. Loading is dismissed only when successFlag emits true. Selecting a tab adds the fragment with its class-name tag and shows it. The customer-service routing still shows the offline toast for "2" and on weekends, and opens the chat for "1" and inside the weekday window. A clean compile plus those checks covers it.